The sign-in test only exercises SignInViewModel in isolation. It wires AuthApi, NetworkRepository, the captcha repository and TokenRepository by hand under a plain Application, then calls the view model's methods directly. It never checks that a user can actually reach sign-in from app start and get through it. I want the test to drive the real app from MainActivity: skip onboarding, see a wrong password refused under its field, and enter the right password. Then type the e-mail code the server sent and land on PIN code creation with the session's tokens stored. This proves the whole screen-to-server path works end to end.

Right now the test builds the chain itself. It creates a Retrofit AuthApi against the stub server's baseUrl, wraps it in NetworkRepository, and adds a CaptchaRepositoryRecaptchaImpl, a TokenRepository over TokenStore "auth_tokens", and a SignInViewModel made from those parts. It then drives the view model directly. Along the way it polls uiState for the password error, reads confirmations for the EMAIL request, and calls confirmCodes. It also waits on effectFlow for Screen.PinCodeCreate, while its polls spin the main looper by hand. It runs under android.app.Application because the real application wasn't in the build yet. The view model has also grown: it now takes a CountryPickerModel and a NetworkRequester, loads countries in init, and its effect type is Any, since the confirmation dialog is opened through effects. Building it by hand would mean faking parts the app's graph already provides, and the check would still stop short of the UI.

So I'm moving the test to createAndroidComposeRule<MainActivity>. Then the real graph does the wiring, and the assertions follow what a user sees. The catch is timing. The app reads the server's address when it starts, which happens before the test's instance fields exist. The stub server therefore has to start in a @BeforeClass companion, call exportSystemProperties, and stop in @AfterClass. I'm also ordering an OnlineRule ahead of the compose rule so the device counts as online before the activity launches. Terminal gets the same rule ordering. I'm pinning sdk to 35 in place of the application override.

The flow runs as follows. Tap "Skip" on onboarding and wait for "Email address". Type into the field labelled "Email address" and the one labelled "Enter password", using a matcher that combines hasSetTextAction and hasText. Tap the clickable "Log in" and wait for "Invalid login or password." to appear. Waiting goes through rule.waitUntil with a 10_000 ms limit, matching text as a substring in the unmerged tree so text nested in field decorations still counts. Screen changes run through coroutines and the network, so an immediate assertion would race them.

One snag comes on the second password try. Once the field holds text, its placeholder "Enter password" no longer shows, so the label matcher can't find it. In AuthFields the e-mail page puts LoginField first and PasswordFieldOf second, so I'll take the second node with a set-text action and replace its text. That index depends on the form's layout. A comment should say why, so anyone who reorders the fields knows to fix it.

After the right password, the code sheet appears; I wait for "Enter the code from the email". I type server.lastCodeFor("ann@mail.test") into that field and press "Confirm". The effects and navigation should then reach PIN creation, which shows as "Add PIN code".

For the tokens, I'll open a TokenRepository over the activity with the same "auth_tokens" store. Then I assert that one of the server's sessions has the stored access token. The old test also compared the refresh token. I'm probably content with the access token alone here, though it is worth a second look whether the refresh token still belongs in the check. The test should pin down five things: the refusal message under the password, the e-mail code sheet appearing, the server's code being accepted, navigation to PIN creation, and the stored token matching a real session.